The comment screen has three bugs. Once the remaining-character counter hits zero it never recovers when the user deletes text, so the counter stays wrong until a successful post. Tapping any comment row, not just the "load more" footer, fetches the next page. After a page loads, the list is invalidated instead of simply refreshed, which can drop the visible items or scroll position. All three should behave as users expect.

In the text watcher, onTextChanged only recomputes Rest_Length while it is greater than 0. After the user reaches the limit, deleting characters no longer raises the count. The success path after posting resets Rest_Length to MAX_LENGTH, and its comment explains that the reset is needed because the watcher stops updating. I want the watcher to recompute MAX_LENGTH minus the current text length on every change. That value can go negative if the field accepts more than MAX_LENGTH; whatever reads Rest_Length probably needs a check for how it treats negatives. I'll keep the explicit reset after posting, since it is harmless and setText("") also triggers the watcher, and just update its comment.

onItemClick calls loadMoreData whenever isFootViewClickEnabled is true, regardless of which row was tapped. I'll also require that the clicked view is footerView. In the load-complete handler, notifyDataSetInvalidated tells the ListView the data is no longer valid. The list has only grown, so notifyDataSetChanged is the right call. Tests should cover three things: typing to the limit, deleting, and confirming the count rises; tapping a normal row and confirming no page request or currentPage increment; and tapping the footer and confirming the next page loads.